On the hosting pending list, if a page request fails (network error or error response), the screen stops loading anything more. Scrolling or pulling to refresh does nothing until the fragment is recreated. After a failure, the list should be able to request the same page again.

In loadPage, a loading flag ensures only one request runs at a time. The flag is cleared only in the callback's onSuccess, so any failure leaves loading stuck at true. Every later call then returns at once. The page counter has a similar problem: onSuccess already decrements pageNum in one of its branches so the same page is asked for again. On failure nothing rolls it back, so the next attempt would probably skip a page.

I will override onFailure in the same anonymous callback. It calls super first so the existing error handling still runs, then resets loading and decrements pageNum. Keeping the fix inside the callback is simpler than changing how the flag is set. The travel pending and travel plan fragments have the same flaw and get matching fixes. I also update the comment near the flag.

One edge case needs checking. Travel plan decrements only when page > 0, but this fragment decrements unconditionally. I need to confirm that pageNum is always advanced before the request here, so it cannot drop below its starting value when the first page fails.

A test should make a request fail and then check that loading is false, that pageNum is back to its earlier value, and that the next loadPage call sends a request for that same page.